The login screen and several other screens call analytics and logging through classes with unclear names (com.b.a.b_2 and d.a.a_2), so nobody can tell what the calls do. They should use the analytics SDK's and the logging library's public APIs directly, with readable names, while keeping today's behaviour.

In LoginActivity, initContent calls b_2.a(false) right after adding the LoginFragment, and the version check's onError passes e.getMessage() to a_2.c. Other screens use the same calls, and b_2.a also has a String overload in BaseFragment's onResume. I map each call to its readable counterpart. The boolean b_2.a becomes MobclickAgent.openActivityDurationTrack(false). The String b_2.a and b_2.b become onPageStart and onPageEnd. b_2.c(this) in exitApp becomes onKillProcess. a_2.c becomes Timber.w, and a_2.a becomes Timber.d. The overload is the trap: a boolean argument means duration tracking and a String means a page marker, so I check the argument type at every call site before rewriting it.

The change spans every activity and fragment that uses these helpers. Each needs its import fixed, and LoginActivity drops both unclear imports. Some other files use fully qualified names, so a plain search on imports alone would miss them. Nothing should change in behaviour. A test should pin down that login still turns off activity duration tracking, and that a failed version check logs at warn level without retrying.